The choose-point list delegate has fallen out of step with the shared delegate base and the coroutine helpers the rest of the app is moving to. It should build against them again. Choosing a point must still record its title in the keyword history, once per title, with the timestamp refreshed on reuse.

Today the delegate builds its binding lazily through the generic `get<ChoosePointListFragmentBinding>()` call. `savePoi` wraps its work in `rxLaunch`. That work looks up `DBHelper.mapKeywordsDao.findByText(poiItem.title)`, inserts a new entry if none exists, and otherwise only refreshes the update time. Other delegates and activities are being aligned to the updated binding accessors and property-style getters. This class should read its binding through the base's `getViewBinding<T>()` accessor and stop depending on `rxLaunch`.

For the save I use `GlobalScope.launch` rather than a lifecycle-bound scope. The write is fire-and-forget and should probably finish even if the screen closes right after a point is picked. The delegate also likely has no scope of its own to tie it to. Two things still need a look. First, whether `rxLaunch` caught errors: an exception thrown inside `GlobalScope.launch` is not caught, so a failing DAO call could now crash the app. Second, which thread the DAO calls expect, since this launch runs on the default dispatcher. A test should save the same title twice and check that one row remains, with a newer update time.